In the chat screen, the listener callbacks for product rows have misleading names. The one fired by the "+" button is named as if it selects a product, but it adds the product to the cart. The one fired by tapping the product text is named as if it adds to the cart, but it opens the product. Rename them so each name says what it does and maintainers stop confusing the two.

The ChatLinkListener interface in ChatAdapter has two product callbacks. When a product row is built, the text view's click calls addProductToCart(item), and the "+" button calls onProductSelected(item). In ChatFragment, onProductSelected calls presenter.addProductByNumber with the product number, and addProductToCart calls presenter.openProduct. Each name describes what the other one does. The behaviour is correct. Only the names are swapped, so anyone wiring a new call site or reading the fragment will probably pick the wrong one.

I could swap the bodies instead of the names, but that would leave the confusing names in place. It is clearer to rename both to follow the existing on-prefixed style: onAddProductToCart for the "+" button and onOpenProduct for the text tap. The fragment overrides, the interface declarations and the two setOnClickListener calls all have to change together. Any other implementers of ChatLinkListener still need a look, because the compiler will flag them. A test should check that the "+" button reaches addProductByNumber and that a tap on the text reaches openProduct.